On the create-confession screen, choosing an entry from the feelings bottom sheet does nothing useful. The shared sheet callback only knows the weather sheet, and everything else falls through to the diary editor's weather handler. Feelings picks should reach the confession screen's feelings handling.

Right now CallbackAdapter.onSheetAction switches on its type field. Type 2 calls CreateConfessionActivity.onWeatherSelected on the target, and every other type goes to EditDiaryActivity.onWeatherSelected with the target cast to EditDiaryActivity. So a feelings sheet on the confession screen (type 6) takes the default branch. It casts a CreateConfessionActivity to EditDiaryActivity, which probably throws a ClassCastException, and even if it didn't it would run the wrong handler.

I'll add a case 6 that casts to CreateConfessionActivity and calls onFeelingSelected, with its own break. I'm keeping it inside the existing switch rather than writing a separate adapter class, because this class already multiplexes by type. I'll also update the comment above the switch to list both confession types. I still need to confirm that onFeelingSelected exists with the matching signature, and that the feelings sheet is built with type 6. A test should check that type 6 reaches the feelings handler, that type 2 still reaches the weather handler, and that other values still reach the diary handler.